The credential holder shared by the auth code has two ways to reach each value. There are suffixed read accessors such as clientToken2, deviceToken2 and clientSecret2, and there are separate setter methods such as setClientToken and setDeviceToken. Callers mix the two styles, and it is unclear which one is canonical. The holder should expose each credential as a single readable and writable property under its plain name, and every caller should use that. Token refresh, expiry checks and the logging around them must work exactly as they do today.

Right now the profile auth repository reads the stored client and device tokens through client.clientToken2 and client.deviceToken2. It reads the secret through client.clientSecret2 but the id through plain client.clientId. It writes fresh tokens back with client.setClientToken(at) and client.setDeviceToken(token). Each value therefore has one name for reading and another for writing, and the "2" suffix says nothing about what separates it from a plain clientToken. The same split shows up in the token helper, the PKCE login controller (clientSecret2, clientIdB2B2), the environment interactor that seeds the credential holder with setClientId, setClientSecret and setClientIdB2B, and the user auth repo, which calls getter methods on its holder.

What I want is for the holder to publish clientToken, deviceToken, clientSecret, clientId and clientIdB2B as ordinary Kotlin properties, each with one name for both get and set. With that in place, this repository reads client.clientToken and assigns client.clientToken = at. I could have kept the setter methods and only dropped the suffix on the getters. That would still leave two spellings for one value, and a property named clientToken next to a method named setClientToken would likely clash on the JVM anyway. Pure properties are the cleaner target.

The behaviour inside the repository has to stay as it is. checkClientToken and checkDeviceToken still call isExpired() on a nullable token and fall into the refresh path when it reports expiry. Otherwise they log the token truncated to 20 characters. The obtain functions still run inside once.runOnce. They still default a missing expiresIn to 3600 and still send "unknown" when androidId is null. The profile token request still builds its Basic header from clientId and clientSecret. getClientToken and getDeviceToken still swallow any exception and return null. The refresh functions still wrap every failure in a plain AuthError. I am only changing how values are reached.

Edge cases are about nullability and identity. clientToken and deviceToken are read with ?. and isExpired() is called on the possibly null value, so the new properties need the same nullable type and the same extension has to resolve on them. clientSecret and clientId are used with isBlank() and passed to Credentials.basic, so they have to stay non-null strings. A write through the new property must land in the same storage the old setter used, or a token stored by obtainClientToken would not be visible to the read right after it.

Other places have to move at the same time. The token helper and the PKCE controller switch to the plain names, and the environment interactor assigns the properties directly. The user auth holder gets the same treatment: loginMethod, accessToken, userId and refreshToken become properties, which the user auth repo then reads. AuthInteractor appears to go the other way and calls getUserId(), getLoginMethod() and isLoggedIn() as functions, with a JvmName annotation on userIdIfLoggedIn, probably to avoid a signature clash with getUserIdIfLoggedIn. Any Java callers of the old getters or setters still need a look.

A test should pin the round trip. After refreshAndGetClientToken, getClientToken returns the same access token. An expired stored token triggers exactly one refresh. A missing expiresIn produces a token with a 3600 lifetime. The device token request receives "unknown" when androidId is null. A failing request makes getClientToken return null and makes the refresh throw AuthError.